Screens that show a section, such as the section page and its toolbar, need to ask the section simple questions. Is this the current user's own profile? May the user report this person? Should "flip into" be offered? May the user post their own flip here? Should the title's drop arrow show? Today each caller works these out itself or relies on members the section lacks. Screens also cannot learn when a section's title or logos change after a save. The section should answer these questions itself and announce when its details change.

Today `Section.save()` writes `meta` to the saved-sections store. If the section is the one the current user holds, it posts `User.Message.SECTIONS_CHANGED` on the user's bus. A view bound to a section that the user does not hold, like someone else's profile or a search feed, gets no signal when the title or logos change. So I want a per-section `EventBus` of change events. `save()` posts a meta-changed event on it every time, before the early return for a missing user, so it fires even with no signed-in user. I make it a sealed class so more kinds can be added later, though listeners that match on it exhaustively must then handle each new kind. I also add a `UserStateChanged` next to `MemberChanged` in `SectionEvent`, for block and unblock.

The new view code reads `section.canReportUser` and `section.userId`, so the predicates belong on `Section` and should be built from what it already has. `isOwnProfile` is `isProfile()` plus `isCurrentUser(userId)`, and `canReportUser` is a profile that is not one's own. Hiding "flip into" is simply `!canShare()`, because a private section must not be shared. `canCreateFlip` needs the user's contributor check. I put that check on `User`, comparing contributor user IDs against `uid`, and a null ID never matches. The header arrow hides for search feeds and synthetic feeds.

Tests should pin down a few things. A profile with the current user's ID is own and not reportable. A non-profile is never reportable. A magazine the user neither owns nor contributes to cannot take a flip. `save()` posts exactly one meta event even when there is no current user.